The RTS screen's view model now exposes its long-term and short-term trip streams differently, so the fragment no longer matches it. The screen should keep receiving both trip lists and rendering its tabs exactly as before, so it builds and works against the updated view model.

RTSFragment subscribes to the trip data by calling the view model's getter functions getLongTermTrip() and getShortTermTrip() and observing what they return. The RTS view model's public surface is changing so that these streams become plain properties. The geofence fragments are being moved the other way at the same time, from properties to getter calls. Each call site has to follow whatever its own view model now exposes. I am not inventing one convention here. For this fragment that means observing longTermTrip and shortTermTrip directly, and the compiler will flag any call site I miss.

Only the way the stream is reached changes. The observer bodies stay as they are. The long-term observer still stores mLongTermsDataSource and re-renders only when action is LONG. The short-term observer still stores mShortTermsDataSource and runs shortTermsBehaviour, which switches to the short tab. The owner is still viewLifecycleOwner. Any other users of the old getters probably need the same rename. A test should check that emitting each list still updates the right data source, and that the tab behaviour after each emission is unchanged.